In the figure layout's right-click menu, the "Go to Table" entry labels the column by its raw label, not the name the user sees elsewhere. The "Go to Fit Plot" entry for a fit curve is named after the X column of the plot's data spec, not after the fit plot. Both entries should use the names users recognise.

When a data series is selected, the popup builds "Go to Table 'T' [col]" or "Go to Table 'T' [col; n]" from the parent table's getLabel() and the Y column's getLabel(). For a Curve it builds "Go to Fit Plot '…'" from getFunction().getGraph().getDataSpec().getXColumn().getLabel(). That names the plot after a column, so two fit plots built on the same X column look the same, and the text does not match the plot's name in the project tree. The fix is to use the graph's own getLabel(), which other panels also appear to use for naming windows and items. For the column I switch to getDisplayName(), which is probably the header the sheet shows, including any long name or unit.

The surrounding logic stays as it is. The single-axes versus multi-axes branch still decides whether the "; n" axes index appears, and the Fit Plot entry is still only offered when onlyOneAxes is true. A test should check that the menu text names the fit plot by its label, and that the column part equals getDisplayName().